Calling hashCode on a RapidConvertRequest throws a NullPointerException when any of memo, address, emailOtp, mobileOtp or otp is null. These fields normally default to the empty string, but a null can still reach them. Hashing should treat a null in these fields as zero, the same way the other nullable fields are handled, so requests can be used in hash-based collections.

In hashCode, the running value builds up field by field with the usual multiply-by-31 pattern. Fields like uvoucherCode and receiverAccountNumber are read into locals and null-checked, contributing 0 when null. The five empty-string-default fields (memo, address, emailOtp, mobileOtp, otp) are folded into one expression that calls hashCode on them directly. That assumes they are never null. Probably a deserializer, reflection or an explicit null argument can leave one null, and then hashing crashes instead of returning a value.

The fix is to guard each of the five calls with the same "null ? 0 : hashCode()" form used for the neighbouring fields. I keep the single combined expression and the declaration order, so hashes for non-null values do not change. I don't need to touch equals for this hashCode fix, but whether it dereferences these fields should still get a look. A test should hash a request with each of the five fields null and expect no exception. It should also check that the hash for an all-empty-string instance matches what it was before.